The friend-request and common-friend code uses numbered class names, UserClickListener2 and FriendListAdapter2, that say nothing about their purpose. Give these classes descriptive names so readers can tell what each one serves, and keep behavior unchanged.

BaseRequestHolder keeps a profileClick field of type UserClickListener2 and builds it in its constructor from the FriendRequestAdapter. That listener is tied to friend requests, since its constructor takes a FriendRequestAdapter, but the "2" suffix hides this. In the same way, FriendListAdapter2 is the adapter for CommonFriend rows, and its own doc comment says so. I'm renaming both classes to match what they do: FriendRequestUserClickListener and CommonFriendListAdapter. A rename fits better than merging them with any similarly named classes, because their constructors and hosts are specific to these two features.

This is a rename only. Fields, constructor arguments and logic stay as they are. Other places that refer to these classes need the same update: the profileClick field and its construction here, CommonFriendHolder's adapter field and constructor, and the import, field and createAdapter in RequestIntroduceListActivity. I still need to search for other references, such as other holders, XML or reflection. A successful build, plus a check that a tap on a request avatar and the common-friend list still work, should confirm nothing broke.